The secure storage code converts text to and from bytes through a shared charset constants holder. Different files reach it under different package names and member names, and at least one call site builds an error for a failed native result but never throws it. Storage code should encode and decode text as plain UTF-8 with no dependency on that holder. Every non-zero return code from the cipher engine should end up thrown as a `SecureStorageSDKException` carrying that code, reported one consistent way. The files must build cleanly, and stored filenames, key names and values must still read back.

The codec turns stored bytes into entries. It hashes the filename with a fixed suffix, encrypts each value under a random 16-byte IV, decrypts the container, then splits the decrypted hex on the hex form of the pair and key/value separators. A type flag of "0" means the value is raw. Any other flag means the value is itself hex text to decode. Every string-to-byte step except the empty `"".toByteArray()` fallback goes through `CharsetConstants.charset`. Every engine failure is handled with `throw SecureStorageSDKException.fromErrorCode(code)`.

The charset holder is a problem. This file imports it as `charsets.CharsetConstants` and uses `.charset`. The file helpers import `charset.CharsetConstants` and use `.UTF8`. The encrypted prefs use `.DEFAULT`. Three spellings of what is probably one thing make the build fragile, and the indirection adds nothing. Kotlin's `Charsets.UTF_8` is always available. So I'll drop the import and use it at each call: the filename hash input, both separators, the type flag, and the key and value strings. I'm assuming the constant was UTF-8. That still needs a quick look, because if it was some other charset, any non-ASCII key name already on disk would decode differently. The filename hash input and the separators are probably ASCII, so their bytes should not move.

For errors, `SecureStorageImpl` calls `SecureStorageSDKException.fromErrorCode(encryptedData.status)` without `throw`, so that failure is silently dropped. Another file in the codebase does `throw fromErrorCode(...)`. Rather than keep two patterns where forgetting `throw` compiles fine, I'll route every site through `SecureStorageSDKException.throwWithValue(code)`, which throws itself. I prefer this to adding `throw` at the one bad site, because a call that throws on its own can't be half-written. The same change goes into `SecureStorageCrypto`: random bytes, the hash of the combined key, PBKDF, and HMAC. The impl also moves to `crypto.CipherEngine` and `CipherResult`, using `returnCode` and `outputData`.

One Kotlin detail matters here. In the decrypt helper the shape is `if (code != 0) { fail } else { return output }`, and nothing follows. If `throwWithValue` returned `Unit`, the compiler would report a missing return, and in the other sites execution would fall through to read `outputData` from a failed result. So `throwWithValue` has to be declared as returning `Nothing`. I need to confirm that where it is defined.

The edge cases stay as they are. The decrypt fallback still returns empty bytes when `outputData` is null. An empty decrypted container still gives a single empty entry, so `parseEntries` returns null. The codec keeps the `3`/`4` algorithm and mode bytes and the 16-byte IV. The encrypted prefs pick up the same charset change, plus a non-null assertion on `HexCodec.hexToBytes`. That assertion throws inside its try block and gets wrapped as -4407. The file reader still maps any read failure to -4305.

Tests should check several things. The filename hash for a fixed name should equal a value computed before the change. A container written with a known set of raw and hex-typed entries, including a non-ASCII key name, should parse to the same keys and decrypted values. An empty container should yield null. When the engine is forced to return a non-zero code from hash, encrypt, decrypt or HMAC, the call should throw `SecureStorageSDKException` with that exact code, including the key-entry-store encryption path that previously swallowed it.